The local variable names in the fold branches of `ContextFold` are hard to follow. In the context-combining branch, the context left after dropping the element's key is called `minusKey`, which reads like the method it came from. In the counting and state-filling branches, the accumulator is called `acc1`. I want these renamed so each says what the value is: the context with the key removed, a running count, a state being filled in. This makes the branches easier to review. Behaviour must not change.

`ContextFold` picks a fold operation by `kind`. In the combining branch, the accumulator context has the element's key dropped, and the result goes in a local named `minusKey`. That local is then compared with `EmptyCoroutineContext`, queried for `ContinuationInterceptor`, passed to `CombinedContext`, and has `minusKey` called on it again. So the code ends up reading `minusKey.minusKey(ContinuationInterceptor)`, where a variable and a method share one name. I rename the local to `removed`, meaning the context after the element's key is removed. I keep `reduced` for the next step, because it already reads well.

Branch 7 counts elements and branch 10 fills a `w_2` holder. Both cast `acc` into a local called `acc1`, which says nothing except that it is the accumulator. I rename it to `count` in branch 7 and `state` in branch 10. I considered shadowing `acc` with a smart cast instead. I decided against it: the `as` casts are explicit on purpose, and a separate name makes the type change visible. I leave the unclear names `w_2`, `t_2` and the fields `a`–`d` alone. Renaming them would reach into other code, and that is outside this change.

This is only a rename, so every use inside a branch has to change along with its declaration. In branch 10 that covers the reads of `a` and `d`, the writes into `b` and `c`, the increment of `d`, and the returned value. Missing one would make the code fail to compile rather than silently use the wrong value, because `acc1` would no longer exist. No new test is needed. The existing behaviour still holds: the interceptor stays last when contexts are combined, folding three elements from 0 gives 3, and branch 10 writes matching slots in `b` and `c` while advancing `d`.